The selection-tracking adapters expose their selected index under inconsistent, unclear field names: `c` in some places and `selPosition` in another. Callers need comments just to explain what `c` means. The highlighted-row index should be one clearly named field across every tab, colour and size picker.

In MadeIdActivity the click handler sets `mBgColorAdapter.c` and `mTitleAdapter.c` to the tapped position, then calls `notifyDataSetChanged` so the old highlight clears. The comment before it has to explain that `c` holds the selected position. MultiplyMergerActivity uses `c` on TabTitleAdapter the same way, while PhotoAdjustActivity writes `selPosition`. I'm giving TabTitleAdapter, BgColorAdapter and a new SizeEditAdapter one public `selectedPosition` field, which `convert` compares against `getLayoutPosition()` to set the item's selected state. Every caller then switches to that name. I'm keeping a plain public field, not adding a setter that also notifies, because the callers already redraw in full themselves.

In MadeIdActivity only the field name changes. The tab visibility toggling and the background-colour handling stay exactly as they are. The comment that still says `c` should now say `selectedPosition`. I still need to search the project for any remaining `.c =` or `selPosition` uses on these adapters. A test should tap a tab and a swatch and check that only the tapped row is marked selected.